The AppContext API carries numbered names: the property `application2` and the extensions `getPackageInfo2` and `getPackageInfo3`. The suffixes mean nothing, make call sites awkward to read, and do not match the platform's own naming. Callers should be able to write `application` and `getPackageInfo(flags)` on both a Context and an AppContext.

Today `AppContext` exposes its `Application` as `application2`. The Context extension that wraps the TIRAMISU-versus-legacy `getPackageInfo` split is called `getPackageInfo3`. The AppContext extension `getPackageInfo2` forwards to it through `application2`. `ContextImpl` already takes a private constructor parameter named `application` and only re-exposes it as `application2`. So I rename the interface property to `application` and let `ContextImpl` declare `override val application` directly in its constructor, which removes the body. Both extensions become `getPackageInfo`. Kotlin resolves them by receiver, so the Context and AppContext overloads do not clash. On a Context, a member `getPackageInfo` with no arguments does not exist, so the extension still applies.

Every implementer and caller has to move too: `ClientLogContext`, the `ServiceBinding` implementations and the `Intent(options.application, type)` construction. The `applicationInfo`, `packageManager`, `packageName` and `resources` extensions just forward through the new name. Anything else still using the old names needs a search. A compile of all modules is the real check, plus a small test that the AppContext `getPackageInfo` returns the same package as the underlying application.